Across the app's activities and adapters, views are still fetched with explicit casts on findViewById, such as (AdView) and (ListView). The casts are redundant now that findViewById infers the type. The aim is to remove this noise and any lint warnings it causes, without changing behaviour.

In onelinerlastlanding's onCreate, the banner AdView and the ListView are both looked up with findViewById and then cast explicitly. The ListView gets a newadapter built from onelinerlast.customquestion and onelinerlast.newanswer. Because findViewById is generic, the declared type of adView and of the list field can drive inference, so both casts are redundant. They only add clutter and probably trigger redundant-cast warnings. The same pattern repeats in oneliner_landing, oneliner_second_landing, MainActivity, prev_cons_main, cons_oneliner_main, prev_cons_quiz and in newadapter's row inflation, so I want to clean them all up in one pass for consistency.

I drop the casts and leave everything else as it is. The ad request, the adapter wiring and the row pairing all stay the same. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, so there is no runtime difference. Whether this compiles probably depends on the project targeting an SDK where findViewById is generic; that is worth confirming. No new test is needed beyond checking that the screen still shows the ad and the list.